HotCourseAdapter still calls its vertical layout manager helper through the ZLExtUtils object. The rest of the codebase is moving to direct extension calls from com.base.common.util. This adapter should match that style so the old static-style entry point can be retired everywhere.

In D0, HotCourseAdapter looks up the RecyclerView hotCourseAdapterListView and passes it to ZLExtUtils.setVerticalLayoutManager. The same migration is under way in other callers: the activities setting up their chapter and pattern lists, and the adapters setting solid or gradient colours. They now import the top-level extension, for example setVerticalLayoutManager, and call it on the view itself. I want this file to follow so nothing here depends on the ZLExtUtils object, and that object can probably go once every caller is moved. I'll switch the import to com.base.common.util.setVerticalLayoutManager and call it on the RecyclerView returned by holder.getView.

The behaviour should stay the same. D0 still runs on every bind, and it still only sets a layout manager without attaching an inner adapter, as the comment notes. I'm not changing that here, because this task is only the call-site migration. Whether the extension applies the layout manager exactly as the old ZLExtUtils helper did still needs a look. A test should check that after a bind, hotCourseAdapterListView has a vertical layout manager.